When the report screen recomposes, the restart lambda that replays it with captured arguments still calls ScreenComposables.render and is typed against the older function and parameter types. The report screen now lives in TabScreens.reportScreen and takes different types for the shape, content and icon parameters. Because of this the restart lambda no longer matches what the screen and its callers expect. It should replay TabScreens.reportScreen with exactly the captured values and the same types that function accepts, so recomposition rebuilds the right screen with unchanged behaviour.

ScreenLambda holds every argument of the report screen in final fields and implements a two-argument call that receives a Composer and an Integer of changed flags. On each call it casts the composer, reads the integer and throws it away, and computes flags from ChangedFlags.update(1). A comment says the flags come from the fixed argument 1 and not from the incoming value. It then calls ScreenComposables.render with all the stored fields except variant in declaration order, followed by the composer and flags, and returns Unit.INSTANCE. The switch on variant has three branches, and all of them do the same thing.

The problem is that this class still targets ScreenComposables.render and types itself as BinaryFunction. Its shape, content, leadingIcon and trailingIcon fields use ShapeSpec, BinaryFunction and SingleArgFunction. The screen it should restart is TabScreens.reportScreen. That function takes a ReportSubmissionFeedback in the shape position, a Callback2 for content and Callback1 for the two icon slots. The recomposition machinery expects a TwoArgFunction. So the lambda either fails to line up with its callers and the composable, or it replays the wrong entry point. Either way, the screen cannot be rebuilt from captured state.

The fix stays inside this one class. I switch the implemented interface to TwoArgFunction and retype those four fields and the matching constructor parameters. Then I point all three branches at TabScreens.reportScreen with the same argument order as before. I keep the field names, including shape even though it now holds a ReportSubmissionFeedback, whose fit with the name is unclear. Renaming the fields would force edits in every place that reads them, for no change in behaviour. I also keep the switch and the duplicated branches rather than merging them. Merging is tempting, but it is a separate cleanup and would make this change harder to check. The comments about the fixed flags and the Unit return still hold, so they stay. The class comment needs to name the new target.

Parameter order is the part most likely to go wrong. Many arguments share types, such as the four long timestamps and the several booleans: selected, isDbPoisoned, error, checked, visible, expanded and active. A wrong order would still compile and quietly swap values. So I copy the existing order exactly and confirm that reportScreen declares its parameters in that same sequence. The constructor also takes changed and variant at the end. I leave their handling as it is.

The rest of the codebase probably already uses the new names, since nothing else is being edited. Still, every place that constructs ScreenLambda needs a look to confirm it passes ReportSubmissionFeedback, Callback2 and Callback1 values in those slots. Whatever consumes the lambda should accept a TwoArgFunction. If ScreenComposables.render still exists, I should check whether anything else relies on this class calling it.

A test should build a ScreenLambda with distinct values in every slot, especially different timestamps and booleans. It should invoke it for each variant branch and check that TabScreens.reportScreen receives each value in the right position, with the composer passed through. It should also pin down that the flags always equal ChangedFlags.update(1) whatever integer comes in, and that the call returns Unit.INSTANCE.